Converter implementations have drifted apart. Some use encode/decode, others toJson/fromJson, and type accessors like getJsonType assume JSON is always the source. The shared debug toggle is also referenced under inconsistent owners. I want one consistent, JSON-agnostic converter contract that every implementation follows.

ColorConverter currently implements Converter<JSONObject, T> with encode, decode and getJsonType. Meanwhile JsonEntityAdapter uses toJson, fromJson and getEntityType, and JsonNullConverter uses encode and decode. The interface has to settle on one vocabulary that isn't tied to JSON, so I'm going with convert (source to target), reverse (target to source), getSourceType and getTargetType. In ColorConverter, encode becomes reverse, decode becomes convert, and getJsonType becomes getSourceType. toRgb and fromRgb stay as they are. The body of encode also toggles Task.debugEnabled when TypeHelper.debugEnabled is set. That flag is moving to LabeledRunnable.debugEnabled, so the toggle follows it, and the same swap happens at every other site that flips it.

I could keep the old names as deprecated aliases, but they would leave two vocabularies side by side, so I'm renaming outright. Every implementer and caller has to move in the same step, including the identity converters and any code still calling encode, decode, toJson or fromJson. I still need to check the rest of the project for those calls. A round-trip test should confirm that convert(reverse(color)) gives back the same RGBA values, and that getSourceType returns JSONObject.class.